The Screen2 form class is hard to read. It is full of throwaway locals that only alias a field or static method before one use. Several handlers hold a local `equal` alias for the runtime equality primitive. `symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals. The permission-exception paths in event dispatch use a roundabout ternary on an `isThisForm` flag. I want this code tidied so the intent reads directly, with no change at all in behaviour. Event handling, permission handling and network-response handling must work exactly as they do today.

Right now several methods in Screen2 copy a field into a local just before its single use. In ErrorOccurred and the three web response handlers (Web_Stato, Web_Scadenze, Web_Notifiche), `ModuleMethod equal = runtime.yail$Mnequal$Qu` is declared before the unbound-variable check and then passed once to `callYailPrimitive`. `symbolAppend$V` does the same with `Procedure apply = Scheme.apply` and `ModuleMethod stringAppend = strings.string$Mnappend`, which are used only in the final `apply2` call. In the constructor, a `moduleMethod` temporary is built and given its source-location property, then assigned to `nullValueThunk`. None of these aliases adds anything. They only make the reader track an extra name.

The more important cleanup is in `dispatchEvent` and `dispatchGenericEvent`. Both catch `PermissionException` and decide whether to call `PermissionDenied` or `processException`. The current condition is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false, the else branch yields `!isThisForm`, which is true. When it is true, the result is `!IsEqual(...)`. So the whole thing is `!isThisForm || !IsEqual(...)`, or `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. In `dispatchGenericEvent` it is worse: `isThisForm` starts as true at method entry and is set to false only inside the catch when `this != component`. That is the same value computed in a more confusing way.

I'm writing the condition directly as the disjunction because it states the rule plainly. A permission failure is reported through `PermissionDenied` unless it comes from the form itself while handling `PermissionNeeded`. In that one case `processException` takes over, which probably avoids looping back into the permission machinery. I considered keeping a named boolean for readability. It would just be `this == component` under another name, so the inline comparison is clearer. The short-circuit order also keeps `IsEqual.apply` from being evaluated when the component is not the form. That is harmless, since it is a pure string comparison.

The edge cases to watch are evaluation order and side effects. Reading `runtime.yail$Mnequal$Qu` later, at the call site instead of before the unbound-variable check, is fine only if nothing in between reassigns that field. `signalRuntimeError` and `getDisplayRepresentation` probably don't touch it, but I'll confirm. Moving the `Scheme.apply` and `strings.string$Mnappend` reads to after the loop in `symbolAppend$V` carries the same assumption. For the thunk, setting the property through the field rather than a local gives the same object the same property. The only difference is that `nullValueThunk` is assigned before `setProperty` runs. I need to check that nothing reads it in between, or fails on it, during construction.

Once the `Procedure` local is gone, `gnu.mapping.Procedure` has no remaining use in this file, so its import goes. `ModuleMethod` is still used throughout, for example in the constructor, so that import stays. No other file has to change.

For testing, the permission branch deserves explicit cases in both dispatch methods. A `PermissionException` raised from a non-form component must call `PermissionDenied`. One raised from the form itself for any event other than `PermissionNeeded` must also call `PermissionDenied`. One raised from the form itself on `PermissionNeeded` must call `processException`. For the response handlers, a response code of 200 should still take the success branch, and any other code should not. `ErrorOccurred` should still branch on error 601 as before. `symbolAppend$V` should still join symbol names in their original order.